The interaction-list bottom sheet in chat has no close control. Users can only leave it by picking an interaction type, or by whatever dismissal the sheet offers by default. The header should show a close button next to the title and icon, and the view binding for this sheet has to expose that button. The binding also needs to keep finding the title view after the header layout is reworked, so the sheet inflates without failing.

Today BottomSheetFragmentInteractionListBinding holds rootView, image, list, picker and title. In bind it looks each one up in order inside a labelled missingId block, breaking out on the first missing view. The image field is read from header_icon, and title is looked up under R.id.title. The layout now gets a close ImageView with the id close, so the binding needs a matching non-null field. It goes first in the constructor and the bind lookup, before image. That changes the constructor's parameter order, so I need to check any other callers of the constructor. The title view's id now resolves from androidx.appcompat.R.id.title rather than the module's R. This probably reflects how the layout declares it; I'll confirm the id really matches there, or bind will throw with "title" as the missing view.

The fragment side is changing alongside this. It moves to the viewBinding delegate with ::bind, uses bundleOf and popBackStack, and reads state.actions and action.interactionType. So setupListeners should probably wire close to a Close action with no type. That path posts no fragment result and just pops the back stack. Tests should check three things: bind succeeds on the real layout and exposes close; tapping close pops the sheet without setting "INTERACTION_LIST_REQUEST_KEY"; and picking a type still posts "INTERACTION_LIST_CLICKED_TYPE_KEY" before navigating away.